The future-match list parser's teams map cannot hold null, so a caller with no teams map has to invent an empty one before parsing. The parser should accept a missing map and then behave exactly as it does with an empty one.

Today teamsMap in the future-match parser is a non-null Map<Int, String> that defaults to an empty map. When parsing the team that sent a game request in column 5, the parser renames it from the map only if the map is non-empty. Otherwise it keeps the team read from the element. The parser's interface probably declares the property, so its type has to become Map<Int, String>? there too, and the override has to follow. Callers that set teamsMap also need a look.

In the parser, I make the property nullable and change the guard to isNullOrEmpty, so null and empty both fall back to the team from the element. Because teamsMap is a mutable overridden property, Kotlin will not smart-cast it after the check. I therefore dereference it with !! inside the guarded branch, which runs only after the null check has passed. A test should pin down three cases: a null map and an empty map both keep the original team, and a populated map supplies the title for a known team id.